Some shared helpers are changing shape. The phone-dial helper becomes a plain function that takes the activity as an argument, and the map view's user location is read through a getter instead of a property. The map-mode search result view model still uses the old call forms, so it has to be updated to the new ones, with calling a business and centering on the user working as before.

Today the page adapter's click callback dials through an extension call on fragment.activity, passing the item's phoneNumber and title. The "show me" handler reads map.userLocation and moves the camera to its latitude and longitude only when it is non-null. Both call sites depend on API shapes that are being reworked elsewhere. The near-me view models get the same treatment: dial(activity, …) and map.getUserLocation(). So this model has to follow suit or it will no longer compile.

I keep behaviour the same. I pass fragment.activity into dial as it is and keep the ?.let guard, so a null location still leaves the camera where it is. The permission check and the tracking call stay unchanged. I should probably still look at whether the new dial tolerates a null activity. A test should check that tapping a card dials with the item's number and title, and that "show me" moves the camera only when a location exists.